The navigation code in the chant detail screens and the set menu names its local Intent variables `mIntent`. The `m` prefix conventionally marks member fields, so readers may mistake these short-lived locals for state kept on the activity. The locals should be named plainly and consistently across these classes, with navigation behaving exactly as before.

In Details5F, the previous and next click listeners each build an Intent for Details5F and start it. onBackPressed builds one for Activity5F with FLAG_ACTIVITY_CLEAR_TOP before calling super. Every one of these Intents is a local called `mIntent`. Details5E and the `openActivity5A` through `openActivity5F` helpers in Set05Main follow the same pattern. Because the `m` prefix normally signals a field, the name implies the Intent outlives the method, which it does not.

I am renaming each local to `intent`. I am not promoting it to a real field or adding a shared helper, because that would change structure when the only problem is the name. The rename happens inside each lambda or method, and separate lambda bodies do not share scope, so nothing collides. The chant_id checks, targets, flags and comments stay as they are. Other activities probably share the pattern and need a sweep. Behaviour does not change, so no new test is needed. A build plus the existing prev, next and back navigation checks should still pass.